The pull-to-refresh screens import the refresh layout, its listener and its RefreshLayout type from scattered, inconsistent packages: the old smartrefresh path plus bare ones like listener, api, refresh, refreshlistener and short unclear names. They should all point at one consistent library package so the screens compile and resolve against a single refresh library.

This fragment uses the day-plan all word book adapter and pulls SmartRefreshLayout from com.scwang.smartrefresh.layout, OnRefreshLoadMoreListener from a bare listener package, and RefreshLayout from a bare api package. Sibling screens use yet other paths for the same types, such as refresh.RefreshLayout, refreshlistener.OnRefreshLoadMoreListener, or unclear names like cr.d_2 and yq.i_2. That inconsistency probably means the same types resolve to different or missing classes. I am settling everything on com.scwang.smart.refresh.layout, with listener and api subpackages, rather than keeping per-file aliases, so one library version serves every screen.

In this file only the import paths change. Other files need their anonymous listeners' methods renamed where they override a and b: a becomes onLoadMore and b becomes onRefresh, which matches the load-more and refresh comments there. Here I still need to check that the overrides already match the new interface. A build of every refresh screen should compile, and a check should confirm that pull-to-refresh and load-more still reach the right handlers.